The FontDefaults parameter on the property-collection factories and on the background-image helper is named "context". The name says nothing about what the value holds and reads like a general state object. I want it renamed so readers can see it is font-default data being passed along. Behaviour must not change.

Both overloads of f.a take a FontDefaults argument called context. The two-argument overload forwards it unchanged to the three-argument one. That overload only uses it in the case 21 branch, where it is handed to the constructor of com.aspose.i.e.c.a.a to build the background image. That constructor takes the same parameter, also named context, and passes only contentState to super, so the value seems to be unused there. The name hides what the value is, and "context" is easily confused with contentState.

I am renaming it to fonts at each declaration and use: both f.a overloads, the forwarding call, the case 21 construction, and the helper's constructor. I am not removing the apparently unused parameter or changing any signature, because callers elsewhere probably pass it and that would be a wider change. This is a pure rename, so existing tests should pass unchanged. A check that the background-image value for case 21 is the same before and after would be enough.